Raising the recording gain on MP3 recordings produces harsh crackling and distortion on loud passages. Samples that exceed the 16-bit range after gain should be clipped at the maximum or minimum level rather than wrapping to the opposite sign.

In the gain loop of AudioMP3Recorder, each sample is read from the ByteBuffer with getShort into a short named buf1stereo, then multiplied in place by iGain. Because the compound assignment narrows the product back to a short, anything past the 16-bit range silently wraps, for example a large positive sample turning negative. The clamping checks against 32767 and -32768 then compare a value that can never fall outside those bounds, so they never fire. That wraparound is where the crackle on loud input comes from.

I will hold the sample and its product in an int so the clamps see the real magnitude, and narrow to short only when writing back with putShort. Clamping to the short range first makes that cast lossless. Depending on iGain's type, the compound assignment may still truncate a fractional product, which is acceptable. A test should feed a sample near the positive limit with a gain that pushes it over and expect 32767 written back, do the same on the negative side expecting -32768, and check that in-range samples come out unchanged.